In the gifts activity, the one-off timer that checks the launch count and may show the intro tip is named tSoundServiceA, and its counter is TimeCounterServiceA. Neither has anything to do with sound or a service, so readers are misled about what the code does. The same misleading names appear in several other activities. I want clearer names that say what the timer and counter are for, used the same way in every activity, so they are easy to understand and search for. Behaviour must not change.

Right now the gifts activity starts a Timer held in tSoundServiceA with scheduleAtFixedRate. Each tick posts to the UI thread and increments TimeCounterServiceA. When the counter equals 5, it reads startTimesGL from mSettings, may call tipShow, and then cancels, purges and nulls the timer. The teardown code near BackPlayer's release cancels the same timer if it is still running. The name "tSoundServiceA" suggests a sound-related service timer. It is probably named after the separate tSoundService timer that firstact and soundsl also have. In fact it is a launch-time, one-shot delay for the intro tip, so the name hides its purpose.

I am renaming the field to launchTimer and the counter to launchTicks. I could rework this into a Handler with postDelayed or a single schedule call. That would be cleaner, but it changes timing and cancellation behaviour, so I am keeping this change a pure rename. The same pair of names appears in firstact, soundsl, winsl and game2l, and probably in further activities. All of them need the same rename so the pattern reads the same everywhere and a single search finds every instance. tSoundService and TimeCounterService in the other activities are different timers and stay as they are.

Every reference has to change together: the declaration, the creation and scheduling, the == 5 check, the self-cancel block inside the task, the increment, and the teardown cancel. If I miss one, the build fails, which is a useful check in itself. A test, or a manual run, should confirm that the tip logic still fires on the same tick and that the startTimesGL handling is unchanged. It should also confirm that the timer is still cancelled both from inside the task and during teardown, and that no old identifiers remain anywhere in the project.